UpdateGroupInfoFragment still passes raw integer resource IDs to getString and inflate. That makes the code hard to read and breaks quietly whenever the resource table is regenerated. Those calls should use named R references, such as the empty-group-emoji error string and the fragment's layout.

Two calls in UpdateGroupInfoFragment still use bare numbers. One is the getString call that builds the error tip when the group emoji tag is missing or empty. The other is the inflate call in onCreateView. The Intrinsics message next to the first call names the string only in truncated form, R.string.error…up_emoji_not_allow_empty. I will map the layout to R.layout.fragment_update_group_info, which I need to confirm against the resource table. A literal ID only holds while the generated IDs stay the same, so any resource change could point these calls at the wrong string or layout with no compile error. Symbolic references fix this and make the intent readable.

Other classes in this sweep have needed an import of com.zalnodex.daycam.R, so I should check whether this file already imports it or whether I need to add one. The behaviour must stay the same. A test should check that saving with an empty emoji shows the expected error text and that the fragment inflates its layout correctly.